When NetBase loads the bundled certificate asset "idol_cer.cer" to read its public key, subject and issuer, it opens the asset stream and never closes it. Each time this runs, a stream is left open. The stream should be released reliably, even if certificate parsing fails.

Right now the code calls AppBase.getContext().getAssets().open("idol_cer.cer") inline, inside the argument to factory.generateCertificate. That leaves no reference to the returned stream, so nothing can close it. The try block then takes the public key as hex via BigInteger, plus getSubjectDN and getIssuerDN. If generateCertificate throws, the stream is also abandoned. Since this probably runs on every connection check, the open asset handles pile up.

The cleanest fix is to move the open call into a try-with-resources header and pass that stream to generateCertificate. Java then closes it on both the normal and the exceptional path. A finally block with a null check would do the same job but is noisier. Opening the asset can itself throw IOException, and that now happens inside the try header. I still need to check that the existing catch clauses cover it, but the parsing and assignment logic stays the same. A test should confirm the three values are unchanged and that the stream is closed after parsing.